The notification editor still refers to the bot's display-name field and the preferences' step-name constant by their old names. Those members are being renamed across the notification code, so this file must follow. The bot label and the default preferences must behave exactly as before.

Two spots in `NotificationEditor` use the old names. The status lines label the bot with `@username` and fall back to `bot.displayName` when the username is null. `orDefaults` turns null preferences into notifications off with every step selected, taken from `NotificationPreferences.STEP_NAMES`. The bot model and the preferences type are being renamed, so I switch these uses to `bot.name` and `NotificationPreferences.stepNames`. I also update the KDoc on `orDefaults` so it names the current member. I could keep deprecated aliases on those types instead, but that leaves two names for one thing, so I just follow the rename.

This matters more now because `NotificationService` probably reads a nullable value from `getPreferences()` and passes it through `orDefaults`. The defaults path then runs on every `preferences()` call. Tests should pin down three things. The label is `@username` when a username exists and the plain name when it is null. `orDefaults(null)` gives `enabled = false` with the full step list. Non-null preferences come back unchanged.